The subscriber screen, with both its subscribed list and its to-do list, still goes through the drift-bottle presenter and that presenter's callback type. The rest of the app is moving to the shared app API repository in app.social, whose result callback is becoming the one callback type everyone uses. This screen is left on the old entry point and the old callback, so the app keeps two parallel ways of doing the same thing. SubscriberFragment should fetch both lists and change subscriptions through the shared repository and its callback type. What the user sees must not change.

SubscriberFragment builds a DriftBottlePresenter in initData and passes it to getLifecycle().c. It then makes three calls on it: subscribeBlogger in changeSubscription, getDobaUserSubscribeList when subscribeType is 0, and getDobaUserSubscribeTodoList in the other case. Each call takes an anonymous DriftBottlePresenter.ResultCallback. This one fragment ties itself to a presenter class and a callback type that the rest of the code is moving away from.

AppApiRepository in app.social now extends social.DriftBottlePresenter. So an AppApiRepository can do everything the old presenter did, and its nested ResultCallback is the type other classes now import. The smallest correct step is to change the field type, the construction in initData, and the three anonymous callback types to AppApiRepository. The old import goes away. The callback bodies, the onSuccess and onError logic, the in-place list updates, and the adapter setup all stay as they are. I am keeping the field name presenter. Renaming it would touch every use in the fragment for no change in behaviour.

The point that needs care is where the three methods actually live. If they are still declared on DriftBottlePresenter with its own callback type, then passing an AppApiRepository.ResultCallback will not compile. Before I rely on this, I need to check that subscribeBlogger, getDobaUserSubscribeList and getDobaUserSubscribeTodoList exist on AppApiRepository, or are overridden there, with the AppApiRepository callback type. I also need to check that AppApiRepository can still be registered through getLifecycle().c. That probably works through the inherited presenter behaviour, but it needs a look, because if it fails the requests would no longer be disposed when the fragment goes away. Any other screen that creates DriftBottlePresenter directly is a candidate for the same move.

A test should cover three things. Both list modes, subscribeType 0 and the other value, should fill the adapter's backing list in place through clear and addAll, and the count view should update. changeSubscription should call subscribeBlogger with the given userId and status, and should handle a result where isStatu is false the same way it does today. When the fragment is destroyed, the repository's pending requests should be released.